The enemy unit class still refers to the old names for the shared screen geometry, the random helper, the sprite-frame drawer, the HUD's horizontal scroll, the HUD's fast-mode handler, its item counts, and the player/turret state class. The rest of the project already uses the current names, so this class no longer lines up with its neighbours and the build breaks. Please bring it in line with the current names everywhere it touches them. Spawning, movement, hit boxes, drawing and damage should behave exactly as before, because this is a naming cleanup and not a gameplay change.

Today the unit reads the screen margins and size through `Screen.offsetX`, `Screen.offsetY`, `Screen.screenWidth` and `Screen.screenHeight`. It rolls dice with `GameUtils.random(2)` and draws its shots with `GameUtils.frameDrawer.drawFrame`. It shifts every box by `BF_MIDlet.instance.hud.scrollX`. In its hit test it reads the player's box, gun index and fast-mode flag from `PlayerState`, defers to `hud.handleFastMode()`, and scales damage by `hud.stats[9]`. The neighbouring classes have moved on. The turret code uses `BaseScreen.offsetX`/`offsetY`/`screenWidth`/`screenHeight` and draws with `Screen.music.drawSprite`. `Hud` is a `BaseScreen` and its fields are referenced as `Turret.ammo`. `KeyInput.instance` has replaced `KeyInput.current`. This class has to follow the same vocabulary or it won't compile against them.

The mapping is mechanical. Screen geometry moves to `BaseScreen`. The random call becomes `Screen.randomInt`. The frame drawer becomes `Screen.music.drawSprite`, with the same argument order: image, x, y, frame, then the two layout numbers 6,3 or 5,3. `hud.scrollX` becomes `hud.panOffset`. `PlayerState` becomes `Turret` for `hitBox`, `fastMode` and `gunIndex`. `handleFastMode` becomes `activateShell`, and `stats` becomes `ownedItems`. `Screen` keeps existing, since the random helper and `music` still live there. So I can't blanket-replace `Screen.` with `BaseScreen.`. I have to decide each occurrence by what it refers to.

I considered leaving forwarding statics or alias methods in the old places so this file could stay untouched. I'm not doing that. Two homes for `offsetX` or the scroll value invite them drifting apart, and the other classes have already committed to the new names. It's cleaner to update the callers.

The arithmetic must stay byte-for-byte the same. That covers the spawn x positions, like `offsetX - 60` and `screenWidth - offsetX + 60`, and the kind 6 coin flip between +50 and -40 with its facing. It covers the patrol limits (60, 156, 90, 196, 40, 210 past `offsetX`) and the flyer descent to `screenHeight / 2 - 20`. It covers the exit height `offsetY - 47 - 40 * (kind - 7)` and the health bar geometry. The deliberate fall-through from kinds 1–4 into case 6 must survive, along with the `facing == 1` mirroring of `attackRect[0]`, whose y still gets no scroll or screen offset added. The damage line keeps its integer division, `stageDurations[gunIndex] * ((ownedItems[9] + 2) / 2)`, so a count of 0 or 1 multiplies by 1 and 2 multiplies by 2.

There's one rename on this class itself. `getLevel()` becomes `getType()` and still returns `level`. The field drives the spawn switch, and `getPosition` checks it for 7 or 8, so it reads more like a unit type than a stage number. That changes the class's public surface, so every caller of `getLevel` on a unit probably needs updating too, and I still need to look for them. Likewise, the HUD must actually expose `panOffset`, `activateShell` and `ownedItems`, and `Turret` must hold `hitBox`, `fastMode` and `gunIndex` as statics. The HUD's use of `Turret.ammo` suggests it does, but I'll confirm.

For verification, the first bar is a clean compile with no remaining references to `GameUtils`, `PlayerState`, `scrollX`, `handleFastMode` or `stats` in this class. Beyond that, a test should fix `BaseScreen` offsets, a sprite position and a pan offset. It should then check that `refreshState` (or whatever fills the boxes) produces the same `hitBoxes`, `attackBoxes`, `throwRect` and `attackRect` values as before. It should also confirm that a hit from a known gun index and item count subtracts the expected energy, and that `getType` returns the value the unit was built with.